Code that touches view-binding fields casts each one to its widget type before using it. Examples are the Group casts on the hint and empty groups, the RecyclerView and FrameLayout casts, and the TextInputEditText cast on the search field. The binding fields should be used directly, as their own types, so these call sites read cleanly. Screen behaviour must not change.

Today `show` in EmptyStateHelper runs when a search result arrives. It first checks that the activity is not finishing and that the trimmed text of the edit field still equals `query`, so a stale result is dropped. Then it hands the rows to the adapter, hides `groupSearchHint`, and flips `groupEmpty`, `recyclerView` and `adBannerContainer` depending on whether `rows` is empty. Every binding access is wrapped in an explicit cast to TextInputEditText, Group, RecyclerView or FrameLayout. These casts only make sense if the binding fields are typed more loosely than the widgets. If the binding exposes the concrete types, the casts do nothing and only add noise. The android.widget.FrameLayout, Group and RecyclerView imports exist solely for those casts.

I'm dropping the casts and the now-unused imports. The TextInputEditText import stays, since the local variable keeps that type. Adding a typed helper or keeping the casts "for safety" isn't worth it, because the compiler now checks the types at the field. The same cleanup belongs in ActivityDictionary, BlockedAppsLoaderTask and DataLoaderTask. The toolbar's `root` still needs its MaterialToolbar cast, which probably means `root` itself is typed more broadly. Behaviour is unchanged, so a test only needs to confirm that an empty result shows `groupEmpty` and hides the list and banner, and that a non-empty result does the reverse.